The three places in TrackListFragment that load tracks by id and attach their albums use opaque local names. The lookup table is called hT, and in one of the three the result list is called zeTracks. Anyone reading or reviewing these loaders has to work out what each variable holds before they can follow the logic, and the three blocks name the same things differently. The names should be descriptive and consistent across all three loaders, so the code reads at a glance. Behaviour must not change at all: same results, same nulls, same ordering.

Each of the three loader blocks does the same thing. It takes the Track array and Album array returned by the server, sets each track's album by index, and stores the track in a Hashtable keyed by track id. It then walks the requested ids in order and builds an ArrayList by looking each id up in that table. The table is named hT everywhere. The output list is named tracks in two blocks and zeTracks in the third, and it is unclear what the "ze" prefix is meant to convey. Nothing here is broken. The problem is readability: hT says only "hashtable", not what it maps, and the naming differs between blocks that do identical work.

I will rename the table to tracksById in all three blocks, because that says both what it holds and what the key is. I will rename zeTracks to tracks so it matches the other two. I considered pulling the shared map-then-reorder loop into a helper, since the three copies plainly suggest one. But the third copy wraps the album assignment in a try/catch that swallows failures, while the others let exceptions propagate. Merging them would force a decision about which behaviour wins, and that is a behaviour change, not a rename. So I keep this strictly to names.

The edge cases the comments describe have to come through untouched. Duplicate ids resolve to the last track stored under that id. Ids with no match put null entries into the list. A failed pairing in the third block drops that track. The first block reads trks.length before its null check, and that also stays as it is, because fixing it is outside a rename. Each new name is declared and used only inside its own block, so nothing else in the file or project should refer to them. Still, I should check that no other local in those scopes is already called tracksById, and that renaming zeTracks to tracks in the third block doesn't collide with or shadow another variable named tracks there.

A test of these loaders should pin down the order of the output, the null entries for unmatched ids, and the duplicate-id behaviour, with the results the same before and after the rename. In practice, compiling cleanly and getting the same lists back from a stubbed server is enough to confirm nothing moved.